Installing, updating or removing apps while the app list is still loading can crash the launcher or bind a wrong set of apps. Both the initial load and the package-change handling edit the same pending added/removed/modified lists from different threads. Separately, installing an app with no category writes its classification row twice and can ask for classification several times in one update, and a status lookup leaks its cursor when it finds no rows. Each bound batch should hold exactly its own apps, and classification rows should be written once.

The loader walks the sorted `queryIntentActivities` result in batches. For each batch it builds `AppInfo`s and adds them to `allAppsList`. Then it takes `allAppsList.added` and installs a fresh list, so each posted bind owns exactly its batch. The package task runs on the worker thread. It calls `addPackage`, `updatePackage` or `removePackage`, then takes `added`, `removed` and `modified` the same way. Neither path takes a lock. A package change that lands mid-load can therefore hit the `ArrayList`s during a concurrent `add`. It can also slip its apps into a batch's `added` just before the loader takes it, or take half a batch as its own changes. On the first pass `allAppsList.clear()` can also run under the feet of an `addPackage`.

My fix is to make "mutate, then take the pending lists" atomic, with `allAppsList` as the lock object on both sides. In the loader, the critical section covers the first-pass clear, query, sort and classify-map load, the batch loop, and the take-and-replace of `added`. The `added` local is declared before the block so the posting code after it stays unchanged. In the package task, the section covers the op switch and the three take-and-replace steps. I do not want per-list concurrent collections. They would stop the exceptions, but not a package's adds being taken by the loader's batch, because the problem is the gap between adding and taking. Holding the lock across a whole batch, including icon loading in `AppInfo`, means a package task may wait for a whole batch, and on the first pass also for the query, sort and classify-map load. The lock is released between batches, and the `mStopped` check and the posting stay outside it. The early `return`s inside the block release the lock normally.

The same kind of lock goes around `mItems` in the workspace model and around `itemDatas` in the activity, where network results, loading and binding touch those lists from different threads. The locking in this file has to match that style.

In the code that handles newly added apps, each `cinfo` is written with `onAddToDatabase` and inserted into `RLauncherSettings.Classifieds`, whatever its category. When the category is -1, `fillUnClassifiedAppList` is called with the whole `added` list. That helper inserts rows for all added apps, so an unclassified app ends up with two rows. The helper also runs again for every further unclassified app, which can issue several `requestClassify` calls for one install. I will move the insert into the `category != -1` branch. In the else branch I will call the helper once and then leave the loop.

One point needs a look before I rely on it. Once the loop stops at the first unclassified app, the apps after it are handled only by the helper. I need to check whether the helper also covers classified apps correctly, or whether they need their own path. The classified apps before the break are already inserted in the loop. I also need to check whether the helper writes them a second time.

The status lookup near the end closes its cursor only when `isExistStatus` is true, which means only when the count is non-zero. An empty non-null cursor is never closed. Closing whenever `c != null` fixes that, and `isExistStatus` is still computed as before.

Tests should cover these cases. Install a package during a multi-batch load, for example 45 apps with `batchSize` 20. The first bind should carry only its 20 apps, each later bind only its own batch, and the package bind only the package's apps, with no exceptions. Run a remove concurrently with the first-pass clear. Install one unclassified app and expect a single classification row and a single classify request. Install several unclassified apps and expect one request. Make the status query return an empty cursor and check that it is closed.